On the order list screen, refreshing or reopening the list empties the data, but the rows on screen stay until the new page arrives. A failed request just shows a toast. The refresh or load-more spinner keeps turning, and after a failed load-more the next attempt skips a page. The list should clear on screen at once, spinners should stop on failure, and a retry should ask for the same page.

In OderFragment, both the pull-to-refresh handler and the reload path set up page 1 and call mList.clear() before GetOderlist. The adapter is not told, so order_adapter keeps drawing rows whose backing data is gone until onSuccess appends new items. That is stale and can be inconsistent. I'll call order_adapter.notifyDataSetChanged() right after each clear, not wait for onSuccess. That keeps onSuccess's append-only logic as it is. The sibling fragments (CoursePackageFragment, FinishcourseFragment, MoreReportLessonitemfragment, UnfinishcourseFragment) have the same clear-without-notify pattern and get the same fix.

Load-more bumps page before the request. The comment says onSuccess moves it back on an empty page, but onError only toasts. A network failure therefore leaves page one step ahead and leaves the spinner running. In onError I'll check mRefreshLayout.isLoading() first: undo the page step and call finishLoadMore(). Otherwise, if isRefreshing(), call finishRefresh(). A refresh failure needs no page change, because page is already 1. Checking the layout state avoids relying on RefreshType, which may be stale. Tests should pin down three things: the adapter is empty right after refresh starts, a failed load-more retries the same page number, and both spinners stop on error.